The ride edit/merge screen mishandles photos and connectivity. The image picker opens even after the user denies the permissions it asks for. Cancelling a picker, or any other returned result, wipes the pictures already chosen. One unreadable image in a multi-select crashes the screen. A photo returned through the path-based flow appears but is never uploaded. Caught errors are not logged. A network drop while ride coordinates are loading is not noticed, so nothing resyncs when the connection returns. The picker should open only when permission is really granted, allowing for newer Android versions. Existing pictures should survive. Every picked photo should upload, and an interrupted coordinate load should recover.

Several small faults in this activity add up to a poor picture flow. Today `onRequestPermissionsResult` calls `showBottomSheetDialog()` for request code 1092 whatever `grantResults` says. I want the sheet shown only when each requested permission is granted. The catch is that Android 11 (API 30) and later never grant WRITE_EXTERNAL_STORAGE, and 13 (API 33) and later never grant READ_EXTERNAL_STORAGE, although the picker needs neither there. A plain "all granted" check would lock those users out. So I walk `permissions.indices` and treat a denial of those two as acceptable at those API levels. That needs an import of `Build`. An empty `grantResults`, which happens when the request is interrupted, must count as "not granted".

In `onActivityResult`, `mPictureList.clear()` runs first for every result. That includes request code 1001, cancelled picks and failures, so backing out of the picker throws away what the user already had. Removing the clear keeps the list intact, and new picks are appended. Whether some other place relies on the list being reset on each result, for example to avoid duplicates when the adapter rebinds, still needs a look.

In the multi-select loop, `imageUri?.let { File(it) }` can be null, and `uploadImage(file!!)` then throws. An item that cannot be resolved should be skipped with `continue`, so it is neither added as a `Picture` nor uploaded, and the rest of the batch goes on. In the single-image catch, `e.stackTrace` only reads the property and logs nothing, so it becomes `e.printStackTrace()`. In the request-code-100 branch, the path is loaded with `load_Image(path)` but never sent to the server, unlike the other branches. I add `uploadImage(File(path))` right after it, inside the same try. That way the IOException from `getBitmap`, raised when the uri cannot be read, skips both the load and the upload.

In `currentNetworkStatus`, a resync happens only when `isetworkfail` is set and the network comes back. Nothing sets that flag when the connection drops in the middle of a coordinate load, so such a load just stalls. When `isNetwork` is false while `isRideCoordinateLoading` is true, I set `isetworkfail`. The existing reconnect branch can then clear the loading flag and start the load again. I leave the rest of that logic as it is.

Tests should cover the permission cases. On API 29, denying WRITE must keep the sheet closed. On API 30–32, WRITE denied but READ granted must open it. On API 33 and later, both denied must still open it, while denying CAMERA (if requested) keeps it closed, and an empty result never opens it. A cancelled pick must leave `mPictureList` unchanged. A multi-select containing one unresolvable uri must add and upload only the others. The request-code-100 flow must call `uploadImage` once, and must not call it when `getBitmap` throws. Losing the network while coordinates load, then regaining it, must trigger exactly one reload.